The pie chart view in the report screen calls its centre-content lambda with the wrong shape. It passes only a composer and a changed flag, while the content expects a box scope first. The selected-category content in the middle of the chart should be invoked with its box scope so that it renders correctly.

Right now showPieChartView opens a layout, applies the modifier, emits an image node for the chart, and then hands content to Ui.content with just the composer and changed value 6. The centre content is a lambda that takes a box scope ahead of the composer and changed arguments. Calling it with two arguments does not match its arity, so the selected-category content either fails or never runs. The fix is to pass a box scope value, z.u_2.a, which is probably the shared box-scope instance; the name is unclear, so I need to confirm that. I also have to update the comment so it describes the three-argument lambda.

This probably relies on a Ui.content overload that takes a scope argument. I need to check that it exists or add it, and look for other callers that pass scoped content with the same mistake. A test should show that the content lambda runs exactly once, inside the layout and after the image node, and that it receives the box scope.